Fragment injectors such as the one for CguWebViewFragment get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal package. They should resolve it through the injector's own dependency resolver, so that app DI no longer depends on a third-party internal class.

Right now the injector calls a_2.l(into, resolver) from com.google.firebase.crashlytics.internal.model and casts the result to StandardFragmentDependenciesComposition. The name gives no hint of what the helper does. Because it lives in a library's internal package, any library upgrade could rename it or change its behaviour without notice. Every other dependency in these injectors already comes from resolver.resolve(into, SomeType::class.java), so I'll fetch the composition the same way and drop the import. I'll keep the explicit cast for now, so a wrong type still fails immediately with a ClassCastException. That matches what the comments in the sibling injectors describe.

The same call appears in many fragment injectors: delete-account start, SAE auth, search, shipping address, rebuy, the repeat-prescription flow, and more. I'll update all of them in one pass. Afterwards I'll search for any leftover a_2 references. A test should check that the composition the injector receives is exactly the instance registered with the resolver, and that a missing registration still fails.